Looking up a layout's data binding root tag scans every field of R.layout by reflection on each call. This repeats work for layouts that are bound often, such as list rows, and slows binding. Each layout's tag should be worked out only once, with the same result.

Right now layoutTag walks R.layout.class.getFields() every time it is called. It compares each field's int value with the layout id and builds "layout/<name>_0" from the match, or returns an empty string if none matches. Reflection over the whole R.layout class is costly. The tag for a given id never changes, so doing it again on every bind is wasted work. Layouts inflated many times, like search_list rows, probably feel it most.

I'll memoize results in a SparseArray keyed by layout id. It fits int keys and avoids boxing. I'm making the method synchronized because SparseArray isn't thread-safe and binding may run off the main thread. The empty-string result for an unknown id gets cached too, so misses don't rescan. The null check still works because a cached "" isn't null. The loop now breaks on a match and stores the tag instead of returning early. A test should check that the same id gives the same tag on repeated calls and that an unknown id gives "".